Several tests copy the same loop that waits for the splash screen to start the next activity. The copies disagree on the timeout, and one copies the grant-permission steps too. I want one shared way to do this, so the splash-to-main tests stay consistent and are easier to read.

In LaunchTest, the splash-to-main test starts the splash with TestSupport.startSplash. It then polls shadowOf(splash).getNextStartedActivity() up to 40 times, sleeping 100 ms each time, until an intent shows up. NotificationClickTest has the same inline loop. SplashTest has its own private nextStarted, which allows 50 tries. The splash timer thread hands over after about 1.5 s, so all of these budgets are generous, but they differ for no reason. I'll move the loop into TestSupport as a public nextStarted(Activity) that allows 40 tries. It returns null if no activity starts, and the callers already fail on that.

I'll also pull the permission-granting steps into a shared TestSupport.grant. startSplash and the Phone helper both use them. It fills every requested permission with PERMISSION_GRANTED instead of sending a one-element array. The test itself should still assert that the next intent targets MainActivity and that MainActivity's web view loads DEFAULT_PAGE_URL_MAP.get(0).